List row items across the app extend a base called RecyclerItem that is imported from several different packages, plus one BaseBindingItem variant. The row binding hook is named bind. Move all rows onto a single shared base, so adapters and mappers treat rows the same way and new rows have one obvious parent.

Right now CountryItem imports RecyclerItem from recycler and overrides bind(binding, payloads). Other items pull what looks like the same base from recycleritem, b40, app.adapter, app.adapter.recycler, app.recycler.item and app.ui.item, and ManageBookingItem extends BaseBindingItem. I want one abstract RecyclerItem<Self, B> in app.recycler, built on FastAdapter's AbstractItem with a BindingViewHolder. Its holder-level bindView calls super and then, when the holder has a binding, calls an abstract bindView(binding, payloads).

I'm naming the hook bindView and not bind so it sits next to AbstractItem's own bindView as an overload. That means every subclass must rename its override, CountryItem included, and every import has to move, mappers and delegates too. If the holder's binding is null, the per-row bind is skipped. Whether BindingViewHolder fills binding reliably still needs a check. A test should confirm that binding a holder reaches the row's bindView with the same payloads.